After a supplier payment is saved, or the form is cleared, the payment panel loses the chosen bank account. The user has to pick the account again before every new payment. The user is also asked about switching to the supplier's currency even when the bank account can't be changed. After a reset the panel should keep the bank account currently selected, and the currency prompt should appear only when switching accounts is allowed.

Today clearForm throws away thisTransaction and builds a new TransactionBean, then sets its bank account to null. So after every reset the transaction has no bank account, even though cboBankAccount still shows one. Any later lookup of the bank account's currency or nominal probably sees nothing until the user re-selects the account. I'd rather keep the existing bean and reset only the per-payment fields: amount to BigDecimal.ZERO, ref to an empty string, supplier to null. Then I set the bank account from the combo's selected shadow value through Nominal.findbyPK. That keeps the transaction in step with what the user sees. I should still check whether TransactionBean carries other per-payment state that a fresh bean used to clear, such as the date or discount. I also need to handle the case where the combo has no selection, because getSelectedShadow could then return null.

Separately, the supplier-currency check asks "Change payment to supplier's currency?" whenever the supplier's currency is non-empty and differs from bankAccountCurrency. If cboBankAccount is disabled, the user can't switch accounts, so the question makes no sense there. I'll add cboBankAccount.isEnabled() to that condition. Tests should confirm that the bank account survives clearForm and that no prompt appears when the combo is disabled.